The movie subtitle test in PlayerMovieSubtitleTest repeats, almost word for word, the steps the episode subtitle test in SubtitleSearchTest already takes. Both open the player's options, go to subtitles, wait for the list dialog, pick the first entry, wait for 1.srt to be extracted and idle the looper, then read what plays. Two copies of the same steps can drift apart when the subtitle flow changes. The movie test should keep its own assertions, drive the flow the same way the episode test does, and keep its meaning.

Right now aPickedSubtitleIsAttachedToTheMovie does the whole subtitle flow inline. It clicks optionsButton, then the option_subtitles view in optionsDialog, and awaits an AlertDialog as ShadowDialog's latest. It clicks item 0, builds the 1.srt File under getExternalFilesDir of the data directory path and awaits its existence. It idles the main looper for 5 seconds and reads exoPlayer's current localConfiguration. SubtitleSearchTest's episode test has the same sequence. Since I'm already splitting that class's test into static helpers, subtitles(player) returns the dialog and pickFirst(player, subtitles) returns the playing configuration. The movie test should call those helpers too, so both tests stay on one path.

I'm keeping the step split at the dialog because each test checks the list before picking. The movie test asserts "English" at position 0. The episode test asserts the count and "French". A single helper that also picked an entry would hide those checks. The helpers are package-private statics on SubtitleSearchTest rather than a new shared class, because both tests sit in the same package and this is the smallest move.

The imports left unused are Environment, ShadowDialog, ShadowLooper, File and TimeUnit, and they should go. The assertions stay as they are: the movie URI ending in 1-720.mp4, the first subtitle URI ending in /files/data/1.srt, and the status text "The Quiet Harbour". What the test must still pin down is unchanged: on a movie with no episode, the picked subtitle is attached to the same movie stream. Both tests should still pass once this is in place.